Across the app, code is written with bare magic numbers where named values exist. These include the SharedPreferences mode 0, result codes 0 and -1, HTTP codes like 401, 409, 500 and 400, and SDK level 23. In SettingsActivity, the "SundialPrefs" file is opened with a literal 0 and a comment explaining it means private. The code should say what it means, so readers don't have to decode numbers.

In SettingsActivity's setup, after serviceCaller.setFromBg(false), the code calls getSharedPreferences("SundialPrefs", 0). A comment is needed to explain that 0 is MODE_PRIVATE. I'll pass Context.MODE_PRIVATE instead, which has the same value, so behaviour is unchanged. I'll import android.content.Context, since the constant is written qualified as Context.MODE_PRIVATE, even though the class extends Activity and could reach it by its bare name. I'll keep the half of the comment about other readers needing the same file name "SundialPrefs", because that still matters. The part that decodes the 0 becomes redundant, so it goes.

This is part of a broader cleanup. Other places also call getSharedPreferences with 0 ("SundialTimestamp", "user_details"), and they should get the same treatment. Result-code switches and HTTP status checks elsewhere should use named constants for the same reason. There is no behavioural edge case here. A test only needs to confirm that the settings flags still read and write the same private "SundialPrefs" file.